The restart path in AppHelpers still builds its recompose lambda from authui.TextContentLambda. The restart lambda the other screens now use lives in app.ui.compose, so this file is out of step with them. The restart path should use that shared restart lambda, with the same captured arguments.

At the end of this composable, AppHelpers closes its restart group. When composer.endRestartGroup() returns a ScopeUpdate, it sets updateBlock to a TextContentLambda from authui. That lambda captures label, value, isError, restartCallback, leadingIcon, onClick and changedFlags, so the function can rerun alone with the same arguments. Sibling files are switching their import from authui.TextContentLambda to app.ui.compose.ComposeActionLambda, and this file should match. The cleanest fix is to swap the import and the constructor. Keeping a second wrapper class in authui would leave two lambdas with the same job.

The new class's constructor is probably typed more narrowly than the fields here. I cast restartCallback to kotlin.jvm.functions.Function2 and leadingIcon to composition.ComposableLambda. If either value is ever some other type, the cast fails with a ClassCastException, so I still need to check how the callers build them. The argument order stays the same. A test should force a recompose of this scope and check that the restart lambda calls the function again with the same label, value, error flag and changed flags.